When I play a script with the Play harness, scenes that advance on the clock, such as the story's text, never show in the printed screens, because frames do not run at device pace. The harness should pace frames as the device does, so these scenes appear as players see them.

Play builds a Driver, prints its first screen, and then runs each script line (frames, until, tap and so on) against it. The driver's view steps frames on its own schedule. The story scene reveals its text by elapsed time, not by frame count, so under the harness the text probably never gets a chance to show in the printout. Setting d.view.FRAME_MILS0 to 33 right after the Driver is built, before the first screen() call, gives frames a device-like length. Doing it there and not in the view code keeps the game itself unchanged, and it covers every action that follows.

I should check that FRAME_MILS0 is a writable field that really sets frame length. Longer frames make scripts run slower. I will update the class comment to say frames are paced as on the device. To test it, play a script that enters the story and check that its text shows after a few frames.